On the shop comments screen, tapping a filter tab (all, with pictures, good, bad) shows the first page of that filter. Pull-to-refresh and load-more then ignore the tab and go on fetching the filter the screen was opened with, at whatever page number they had reached, so filtered and unfiltered comments get mixed. The list can also stay hidden after a first-page load, and the load-more spinner sometimes never stops. Tabs should switch the filter for all later paging, start again from the first page, and leave the list visible with the loading state cleared.

Right now each tab case in onViewClicked calls getCommentData(1, shop_id, …) with a literal filter string. It leaves the state field and page_index alone, and the comments on the field and the handler say so. Refresh and load-more build their requests from state and page_index. So after a tab tap, the next load-more asks for page page_index+1 of the intent's filter and appends it to a list that now holds another filter's page 1. The fix is to assign state and reset page_index to 1 in each tab case, then pass state into getCommentData. I could have added a separate "current tab" field, but state already drives paging, so updating it is simpler. I'll rewrite both doc comments so they describe the new behaviour.

The response handler has a gap. In the page_index == 1 branch it calls setData but never makes refreshLayout visible; only the else branch does. If the layout is hidden by an earlier empty result, a tab tap that returns data leaves it hidden. I'll make it visible in the first-page branch too. In the load-more listener, the branch that reports no more data (shows the toast and calls setNoMoreData) never finishes the load-more. I'll call layout.finishLoadMore() at the end of the callback so every path ends the spinner. I still need to check whether the successful response path also finishes it; if it does, the extra call should probably be harmless.

A test should check three things. After a tab tap followed by load-more, the request carries the tab's filter and page 2. A tab tap after several pages of paging requests page 1 again. A first-page result makes refreshLayout visible, and the load-more indicator stops when no more data is available.